The video player tracks whether the screen is in portrait through a view-model flag named isAgreed, and that name says nothing about orientation. Anyone reading the rotation handling or the bindings gets misled. The flag should be named for what it means, with behaviour unchanged.

Right now onConfigurationChanged in NewVideoPlayActivity reads the new orientation. On ORIENTATION_LANDSCAPE it sets viewModel.isAgreed to false and makes the window FLAG_FULLSCREEN. On any other orientation it sets isAgreed to true and calls ActivityUtil.exitFullScreen. In FeaturesViewModel the field defaults to true and sits next to isAgreementChecked. That placement makes it easy to mistake for agreement state, which it is not. A plain rename to isPortrait fixes the meaning. I keep the boolean and its default rather than inverting it to something like isLandscape, so every true and false stays where it is and no logic flips.

The rename also has to reach the comment in the activity and any layout or binding expressions that reference isAgreed. Those probably exist, and I still need to search for them, because a binding left behind only fails when the project builds. The test to pin down: landscape gives false plus full screen, anything else gives true plus exit from full screen, and the starting value is true.